When a web page asks for the comment popup, the call comes in on the WebView's bridge thread, not the UI thread. The popup should then still open, be properly attached to the window and show the keyboard. The comment typed there should come back to the page's function after its target. The test needs to exercise that real calling thread.

Today JsBridge.requestPopCommentUi does its work directly on whatever thread the page calls from. It creates or reuses the CommentPopupWindow, sets the target and type 0, and calls showAtLocation on the anchor view. It then shows the soft input. A JavaScript interface method runs on the WebView's bridge thread, so that window and view work happens off the main thread, where Android does not allow it. The fix is to keep the argument checks and toasts where they are. Only the popup creation and showing get wrapped in activity.runOnUiThread. To capture token inside the Runnable I make it final. I do not make the whole method synchronous with the UI thread, because the page does not need a return value.

In WebActivityTest, calling the method on the test (main) thread would hide the problem. So the test calls it from a separate Thread, joins that thread, and then idles the main looper so the posted Runnable runs. The test then checks that the latest popup is showing and that its content view isAttachedToWindow. After that it fills in et_comment and taps send, as before, so the comment still reaches the page's function after its target.